The enum lookup helpers and use cases call null-check and equality helpers through a `Checks.Intrinsics` class with cryptic one-letter methods (`f`, `a`, `e`). This is hard to read and ties the code to an unclear helper. They should rely on the standard Kotlin runtime intrinsics, with descriptive method names and unchanged lookup behaviour.

In `BankCode`, the companion's `findByLocalizedName` and `findByName` check their parameters with `Intrinsics.f` and compare strings with `Intrinsics.a`, imported from `Checks.Intrinsics`. The names say nothing about intent, and the class is a duplicate of what `kotlin.jvm.internal.Intrinsics` already provides. That class is on the classpath here, since `DefaultConstructorMarker` comes from the same package. I am pointing the import at `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and in the use case `e` becomes `checkNotNullExpressionValue`. I am not writing local helpers or inline `Objects.equals` checks, because the standard intrinsics keep the same calling shape and the same messages.

The same substitution applies to `ClientType`, `ClientGroup`, `ClientCategory` and `PrintPaymentDocumentUseCase`. Other call sites of `Checks.Intrinsics` still need a search. Once nothing uses that class, it can probably go. The lookup behaviour has to stay identical: the first match in entry order wins, no match returns null, and a null argument throws. `areEqual` is null-safe, which matters in `ClientGroup`, where the left side can be null. Tests should cover a match by name, an unknown name returning null, and a null parameter raising an exception.